The web page's pop-up menu builds its rows with its own private adapter class inside WebPopMenu. The home screen's main menu needs exactly the same kind of row: the name text filled in and the logo left as the layout inflates it. Keeping two copies of that row-binding code means any fix or layout change to the menu rows has to be made twice and can drift. The web menu and the home menu should share one adapter for these rows. The web menu's appearance, its item order and its item ids (which are positions) must not change.

Today WebPopMenu inflates R.layout.home_popmenu, takes R.id.menu_listview, and sets on it an inner WebPopMenuAdapter built from R.array.web_popmenu. That adapter is a plain BaseAdapter. It returns positions as ids and inflates R.layout.home_popmenu_item only when no recycled view is passed in. It caches tv_name and iv_logo in a ViewHolder stored as the view's tag, and binds only the text. Nothing in it is specific to the web menu. It already uses the home layouts, so it is a natural candidate for sharing.

The home menu, HomePopMenu in the act.main.ui package, needs this same binding. So I'm moving the adapter into that package as a public HomePopMenuAdapter and keeping its body unchanged: same constructor taking a Context and a String array, same getItem, getItemId and getView, same ViewHolder. WebPopMenu then imports it and passes it R.array.web_popmenu. Because the behaviour is identical, the position-based click handling further down in WebPopMenu keeps working without edits.

The other option is to leave the inner class and have HomePopMenu build its own. That is the duplication I want to avoid. Making the inner class public and reaching into WebPopMenu from the home menu would tie the main UI to the web menu's internals. After the move, imports in WebPopMenu that only the inner adapter used are probably unused: BaseAdapter, ImageView, ViewGroup and possibly TextView and Context. I need to check each one against the rest of the class before removing it. Since the adapter code itself is unchanged, there is no new edge case. A quick check should confirm that both menus list their own string-array entries in order, that getItemId equals the position, and that recycled rows show the correct text.